Screens that wait on a request's status each override a differently named hook, such as onPostEvent in the post list or onProgressEvent in page detail. The request's kind is also read through a vague `tag` property. Screens should react to request status through one common hook and identify requests by their type, so refresh logic stays consistent and readable.

In the post list, `intercept` reads `chain.tag` to decide how to handle a fresh, successful response. Separately, `onPostEvent` forwards events 340 and 567 to the handler as a -129 message, with the event carried in arg1, so the list refreshes. The base activity's `onAction` is now going to pass each code to `onRequestStatus` and `onMessageCode`. The request object's kind is meant to be read as `requestType`. If I keep `onPostEvent`, it probably stops being called from `onAction`, and the list would silently stop refreshing. So I rename it to `onRequestStatus` with `override`, which lets the compiler catch any mismatch. I also switch `tag` to `requestType`, as the wiki list does.

The 340/567 condition and the message built stay exactly as they are. I still need to check the other screens' overrides and any remaining `tag` readers. A test should pin down that `onAction(340)` and `onAction(567)` each post a -129 message with the event as arg1, and that other codes post nothing.